The card-table code is hard to follow because many names describe something other than what they do. The field called turnController holds an emoji manager. The overrides called undoMove and restart actually advance the turn and react to a played card. pickRandomSeat throws away a random card. chipOrigin and chipSpacing lay out the hand. betStep is the number of stock cards each player is dealt. playerName is the key for bot wallets. These names keep misleading anyone who reads or changes the game flow. Each name should say what its member does, and the game must behave exactly as it does now.

The match and round screens both extend GameTable and override two hooks, undoMove and restart. In MatchScreen, undoMove calls maybeShowAngryEmoji for the seat that is leaving, increments that seat's actions, fades out its effect and moves play on. Nothing is undone there. It is the transition to the next turn. The restart hook shows a random emoji and finishes the player once their stock count reaches zero. It is the reaction to a card being played. RoundScreen fits the same reading: its restart advances the tutorial step unless the selection mode is 2 or 4. The names are simply wrong, so I'll rename the hooks to nextTurn and onCardPlayed. The declarations on GameTable have to change with them, and so does every caller that fires them. I still need to find those callers.

The same kind of mismatch runs through the seat and roster code. SeatActor.chipOrigin is where hand cards are placed with placeAt and placeAtWithDepth. chipSpacing is the horizontal gap between them in layoutSeats, and BotSeat overrides it after super() returns. pickRandomSeat picks a random index into seats and gets that card, and when a bot has nothing to drop, the screens call it as the fallback. That reads as a discard, so discardRandomCard. BotRoster.betStep controls how many stock cards dealInitialCards deals to every column, so stockPileSize, and its setter is renamed to match. playerName is the key passed to updateBotWallet, and the comment there already says wallets are looked up by it, so playerId fits better. In the same spirit, resetTurnsIfStocked becomes flipStockTop and BotSeat's onRoundStart becomes onDiscard. The base SeatActor declaration has to follow that override, or the @Override on the BotSeat method will stop it compiling.

I'm renaming instead of adding clearer wrappers or explanatory comments. Wrappers would leave two names for one behaviour, and readers would still stumble on the old one. A comment next to a field called turnController does not stop the next person from calling it a turn controller. The field is already typed EmojiManager, so naming it emojiManager, and its factory createEmojiManager, just agrees with the type. Comments that mention the old names get reworded too: the forced-card note in dealInitialCards, the inputLocked note in tryPick and the saveSettings note.

The logic must stay the same. The forced special cards still hinge on stockPileSize - 2 and stockPileSize - 1, so with a size of 1 only the card drawn from 1 to 4 is forced. The shuffle and undo buttons keep their offset of -90 and -60 from the hand position, with align 1. saveSettings still passes betBase, playerCount and the stock size, in that order, to updatePlayingData. I need to check whether the persisted settings or bot data use these names as keys. If they do, the stored key must stay as it is so existing saves keep loading, and only the Java identifiers change.

Beyond the files I'm editing, I need to search for every remaining reference: the settings loader that called setBetStep, any UI that reads betStep, other SeatActor subclasses, and any place that builds seats or reads playerName. Adding @Override wherever a hook is implemented will let the compiler catch any subclass I miss.

Since nothing should change in behaviour, tests should pin down behaviour rather than names. Dealing with a stock size of 5 should give each player five stock cards, with the last two drawn from 5 to 8 and from 1 to 4. With a size of 1, only the 1 to 4 card should be forced. A bot with no playable card should lose exactly one card from its hand. Wallet updates should still land on the right bot. Saved settings should round-trip unchanged.